The background new-content notices can't work yet. When the background service asks the new-content class for updates, or for the count, type, title and description of what was found, every one of those calls throws "issue 15". The same is true of the items it would hand on to the browser, exam and exercise screens. The service should ask the server what was published since the last check (everything the first time), remember how far it got, and post one notice per new course, news, exam, exercise or survey with its title and description. Users then learn about new material without opening the app.

Right now CMGetNewContent holds only the pending push command. Update, GetItemCount, GetItemType, GetBrowserItem, GetExamItem, GetExerciseItem and GetContentItem all throw UnsupportedOperationException("issue 15"). GetTitle and GetDescription on TNewContentItem throw the same way. So any caller that polls for new content stops at the first call, most likely the background service, CMBackService. GetSurveyItem and the push getters and setters are not part of this and I leave them as they are.

For Update I need to track how far I've read. I'll keep a "since" value in the request cache under "newcontent". If nothing is cached it is an empty string, which asks for everything. I send it through CMRequest.Call("newcontent", "since", since), on the calling thread, because the service already runs it in the background. If the result is not 0 or the reply has no "items" array, I return false and touch nothing, so the cached mark and the current items stay put. On success I take the largest pubdate among the items and cache it as the new mark, replace the items and return true. I compare pubdate as plain strings. That only orders correctly if the server sends a sortable timestamp, probably year first, so I should confirm the format. When an answer has no items, the old mark is kept.

I could parse each item into typed list entries the way the other list classes do. But all the service needs is a type, a title and a description, and the screens it opens already wrap a JSON object in mData. So I keep the raw JSONArray. Each element is {type, title, description, pubdate, item}, with type 1 course, 2 news, 3 exam, 4 exercise and 5 survey. GetItemType reads "type" and returns 0 for an index that doesn't exist. GetContentItem hands the outer object to TNewContentItem, which reads "title" and "description". GetBrowserItem, GetExamItem and GetExerciseItem hand over the inner "item" object through a small private helper, and return false when the index or the inner object is missing. The array is read from the UI or service side while Update swaps it in from a worker thread, so I mark it volatile and always replace it whole, never change it in place.

Around this, TNewContentItem gets an mData field with the two getters. TransitionActivity has to stop being a placeholder: it loads the pushed item by cmdtype and cmdkeys, opens its screen, or shows getpushmessagerror. PushMessageUtils should pass a copy of the bundle, because CMMainUI.isPush empties its own bundle right afterwards.

A test should check several things. The first poll sends an empty since, and the next poll sends the newest pubdate from the previous answer. A failed answer keeps both the mark and the items. The service posts a notice whose title and description come from each item. Opening a push notice, whether or not the app is running, reaches the right detail screen.